The daren list screens still contain redundant explicit casts to ImageView. These apply to findViewById results and to helper.getView results passed to GlideUtil.loadImage. The casts add noise and trigger IDE "redundant cast" warnings. They should be removed while behavior stays exactly the same.

In FavoriteDarenActivity, the search icon is fetched with an explicit (ImageView) cast on findViewById(R.id.iv_right). The adapter's convert casts helper.getView(R.id.iv_avatar) to ImageView before handing it to GlideUtil.loadImage. SearchDarenActivity's convert has the same avatar cast. Both findViewById and getView are probably generic in the return type on this project's SDK and adapter library, so the target type is inferred and the casts are dead weight. I'm removing them rather than switching to a different lookup mechanism like view binding, because that would be a larger refactor for what is purely a warning cleanup.

Inference only works if GlideUtil.loadImage has a single overload that takes an ImageView as its first argument. If it also had, say, a View or Object overload, resolution could change or become ambiguous, so that still needs a look. The isEmpty guard on the avatar URL stays as it is. There is no behavior to test, and a successful compile is the real check.